The event helpers in ActivityLifecycleEvent call a method named `l` on EventBus instead of the library's public posting call. Other classes use `c()`, `l`, `p` and `r` the same way. Resume and stop notifications should go out through the standard EventBus API so the code builds and reads clearly.

Right now postResume and postStop build an ActivityLifecycleEvent with the literals 1 and 2 and hand it to `EventBus.getDefault().l(...)`. The name `l` is unclear and is not the greenrobot EventBus publishing method, which is `post`. Elsewhere the bus is fetched with `c()` and subscribers use `p`/`r`, so the calls probably do not resolve against the real library. I'll switch these two calls to `post` and keep the literals as they are. The javadoc requires 1 and 2 to match ACTIVITY_LIFECYCLE_STATE_RESUME and ACTIVITY_LIFECYCLE_STATE_STOP, and changing the values is a separate question.

Changing only this file would leave the build inconsistent. Every other `c()`→`getDefault()`, `l`→`post`, `p`→`register` and `r`→`unregister` call in the project needs the same treatment, including comments that name the old calls, as in VideoGuideView. A test should post each event and check that a registered subscriber receives a state of 1 on resume and 2 on stop.